A SEPOS recording with few distance pulses is still treated as having no usable track. When a measurement or borehole view has a SEPOS detector, the controller wants two links before it accepts the data, and the starting signal is not counted. So a short field, for example 4 m long with the carrier's static SEPOS distance set to 2 m, yields only the starting pulse and one more, and the data probably never gets shown or stored. Such recordings should be accepted, and their track should run from the starting pulse at the configured pulse spacing.

In MeasurementController, a measurement or borehole view with a SEPOS detector sets hasOneLink from Geometry.filterLinks(measurementData.getLinks(), activeOnly).size() >= 2. The activeOnly flag is true for a MeasurementFragment. When the check fails, the code enters the branch guarded by "!hasRecordings || !hasSamples || !hasOneLink", whose comment says the renderer may be missing. I have not traced exactly what follows there, but the view probably treats the recording as having nothing to draw or store.

The cause is that filterLinks counts raw links, and with activeOnly it counts only the links of an active detector. Geometry's own comments describe the chain differently. The first link is the starting signal, taken when it ends on its inactive edge, and the later links follow in order. That starting signal is exactly what filterLinks with activeOnly leaves out. A recording with the starting pulse and one pulse after it is a valid track of one interval, yet the filtered count stays below two. With a 1 m SEPOS distance and a 10 m field there are enough pulses, so this does not show there. A coarse pulse spacing on a short field exposes it.

The fix is to count the same structure that the track is built from. I will switch the condition to Geometry.buildChain(...), passing the same activeOnly argument, and require its size to be at least two. That makes the readiness check agree with how MeasurementFragment and RawDataProcessor already interpret SEPOS data. Loosening the threshold on filterLinks to one would be wrong. It would also accept an active pulse without a starting signal, and it would no longer mean "at least one interval". Geometry's "needed by" comments should also change: filterLinks no longer has MeasurementController as a user, and buildChain gains it. Metal detector reports still count as links, and I will keep saying so in the comment.

Edge cases: a chain with only the starting signal still fails, which is right because there is no length yet. A borehole view passes activeOnly as false, and I should check that buildChain gives a sensible chain there. It is also worth a look whether any other caller still uses filterLinks for a similar readiness decision.

The SeposFieldTest should pin this down by using the sparse case. It will set the simulated carrier to "Static SEPOS distance 2.00m", check the carrier systems list and the stored offset of 2.0, and set the field length to 4. That gives two distance signals: the starting one and the one 2 m on. After the stop, the stored track length should be 2 * (expectedCount - 1). The spread of the readings' Y coordinates along the track should match that within 0.1, which shows the track starts at the starting pulse and uses the configured spacing, not a hard-coded one metre. The class doc comment describing Job 23 needs the new distance as well.